The scheduled-session history command classes use two unexplained helper types from the `unnamed` package: one for null-tolerant field equality in `equals`, and one as an ignored marker parameter on constructors and companions. Readers cannot tell what they are or whether equality behaves like the usual Kotlin data-class comparison. These commands should rely on the standard Kotlin runtime equality helper and default-constructor marker, like the neighbouring action and item classes. Equality results and constructor behaviour must stay exactly as they are today.

Today `ScheduledSessionHistoryCommand` and its nested commands import `unnamed.da6` and `unnamed.jr2`. `da6.g` compares object fields inside `equals`: `OpenPanel` compares `timeZone`, and `Select` compares `sessionId`. `jr2` is accepted and never read in the abstract base constructor, in every nested `Companion`, and in the delegating three-argument constructors of `RequestNextPage`, `Select` and `SetTaskEnabled`. Each of those constructors simply forwards to its two-argument form. The names say nothing about intent, and that is the whole problem.

The fix is to point these usages at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the canonical runtime pieces for this exact pattern: null-safe structural equality and a marker argument that is ignored. I could instead rename or document the local helpers. But the related files, such as `ChatAction`, `StartupTarget`, `DesktopRemoteCatalogFilter` and `ScheduledSessionHistoryItem`, are moving to the same runtime types. Keeping private aliases here would leave this file the odd one out, with two parallel vocabularies for one concept.

The main risk is a change in semantics. `areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise `a.equals(b)`. Before swapping, I need to confirm that `da6.g` does the same thing. Its use in equals and the comments elsewhere suggest it does, but I should read its body rather than assume. The nullable cases deserve care: a `timeZone` or `sessionId` of null on one or both sides must give the same answer as before. The primitive comparisons in these equals methods, such as the `listGeneration` check, stay untouched.

For the marker, the constructors never read the argument, so the only concern is call sites. Any code that builds these commands through the marker overloads, probably passing null, must now pass a value typed for `DefaultConstructorMarker`. Overload resolution should not become ambiguous. The `Companion(int ignored)` overloads take a primitive, so a null argument can only bind to the marker version, just as it does now with `jr2`. I should also confirm the Kotlin runtime classes are on this module's compile classpath. The sibling classes are moving to import them as well, but it still needs a check. Once nothing references `jr2` or `da6`, I can look at whether those helper classes are still used anywhere before deciding their fate.

The Javadoc on `Select`'s three-argument constructor says "The jr2 argument is ignored." After this change that names a type the constructor no longer takes. That text is worth revisiting so it describes the marker argument instead. The same kind of wording appears in `ChatAction`'s comments about `da6.g`, so I should check all of them together.

Tests should pin down equality. For `OpenPanel` and `Select`, I would cover equal non-null fields, differing fields, both null, and one side null. hashCode should stay consistent with equals in each case. For the delegating constructors of `RequestNextPage`, `Select` and `SetTaskEnabled`, I would call them with a null marker and assert that the resulting object equals one built by the two-argument constructor with the same values. A compile-level check that the companion and base constructors still accept a null marker would round it out.